The device list on the remote notification singleton is being renamed from `deviceInfoList` to `devices`. This notification code still reads the old field, so the build breaks. It needs to read the renamed field and keep looking up the notification device the same way.

Right now the notification code takes the singleton from `RemotenotificationFactory.getRemotenotificationSingletonInstance()` and reads its `deviceInfoList` field. It then passes `deviceInfos.get(deviceIndex - 1)` to `notificationManager.getDevice`. Elsewhere the singleton's list is being renamed to `devices`. Once that lands, this reference no longer compiles. I'll just point the read at `devices` and leave the local `List<DeviceInfo>` and the one-based index math alone. I'm not adding a getter or a compatibility alias, because that would hide the rename instead of finishing it.

What else needs doing: search the project for any other readers of `deviceInfoList` and update them the same way. I should also confirm that the renamed field is still a `List<DeviceInfo>` that keeps the same ordering, since the `deviceIndex - 1` lookup depends on it. A test should check that a given one-based index still resolves to the same `DeviceInfo` as it did before the rename.